The customer service screen's email, blog and call taps never reach the analytics trackers. Product views, category views and sign-ins are being wired to Mixpanel and Localytics, and these three taps also need to be recorded, so that we can see how people contact support and whether they use the "More" options.

Right now each of the three click listeners in PivotCustomerServiceActivity only does its action. Email builds a mail intent and calls IntentLauncher.startMail. Blog opens the blog URL through the hub. Call builds a dialer intent and calls IntentLauncher.startDialer. Nothing tells the rest of the app that a tap happened, so the trackers have nothing to record. The app already routes analytics-worthy moments through the shared bus from EventBusProvider, as the catalog, login and product paths do. I don't want to call Mixpanel or Localytics straight from the activity. Instead I'll post one event per tap, TriggerEvent for email, SignalEvent for blog and PulseEvent for call, and let the subscribers turn these into tracker calls. That keeps the activity free of vendor code.

Each post comes after the launch call, so an event only goes out once the tap has been handled. The subscribers that map these events to tracker names probably still need a look. The integration test should pin down that a call tap queues exactly one "more.tapped.call" in Mixpanel and tags "Customer Service" in Localytics.